The favorites screen still talks to the old music data layer. It uses a sort-specific listener interface, `getSongs()`, and opaque RxJava type names. Now that a single `MusicRepository` store backs songs, lists and history, re-sorting favorites needs to go through it and refresh the visible list from the current playlist.

Today `FavoriteChangeListener` implements `MusicRepository.OnSortedListener`. In `onSorted()` it calls `viewModel.updateList(viewModel.currentList.getSongs())`. The repository now exposes a single generic `Callback` with `onComplete()`, and playlists expose `getMusicList()` instead of `getSongs()`, so this class no longer fits. I keep the same behaviour on the new interface: after sorting, re-read the stored playlist and push it to the view model. `PlaylistRefreshCallback` moves to the same `Callback`. `FavoriteOrderConsumer` and `FavoriteSongsViewModel` switch to `getMusicList()`, `playlistInfo` and `updateSortOrder`.

The view model no longer creates an empty songs container in `getCurrentList()`. So `getMusicList()` probably has to cope with a playlist that has no songs; I still need to check that. `currentList` must be set before `onComplete()` runs, or it throws. A test should change the sort order on favorites and check that the list updates from `getMusicList()` of the current playlist.